In SearchByArtistFragment, and in the other fragments like it, the lifecycle overrides have opaque one-letter names (f, B, C, g, h) instead of the standard fragment lifecycle names. Readers can't tell which callback starts, resumes, pauses, stops or releases the artist presenter. These methods should carry the normal lifecycle names so the code is readable and matches what the framework calls.

Today SearchByArtistFragment overrides five methods named f, B, C, g and h. Each calls super with the same name and then forwards to artistPresenter: onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. The comments inside ("start presenter", "resume presenter", and so on) show the intent, but the names hide it. I am renaming them to onStart, onResume, onPause, onStop and onDestroyView, and the super calls change to match. The presenter calls and their order stay as they are.

The same pattern appears in CameraFragment, ArticlesFragment, ArtistFragment, HelpFragment and other fragments, so I am doing them together. One fragment left on the old names could stop compiling or silently stop receiving callbacks. What I most need to check is that AlbeFenBaseFragment and its super chain really declare these standard names. @Override will catch any mismatch at compile time. The mapping h to onDestroyView, rather than onDestroy, needs a look, because the presenter is released when the view goes away. A test should confirm that each lifecycle transition calls the matching presenter hook exactly once.